In the consult content screen with three tabs, switching from the first tab to the second or third makes the indicator under the tabs slide from the wrong starting point, so it jumps visibly. Moving away from the first tab should start from where the indicator actually sits.

In ConsultContentMainUiModel, the page-change handler builds a TranslateAnimation whose from and to X values depend on currIndex and the target page. When moving to page 1 or 2 from page 0, the animation starts at offset. Every other branch starts at the current tab's position, one or two, measured relative to the view's own origin. The first tab's position in that same frame is 0, so starting at offset makes the indicator begin shifted by offset and snap across before it slides. Offset probably already sits in the view's base placement, and adding it to the from value counts it twice.

The fix is to start those two cases at 0, matching the one and two values used elsewhere. I am not touching offset, because other code probably sets the initial position with it. The case that returns to page 0 still needs a look to confirm it ends at 0 and not at offset. A test should check each pair of tabs in both directions and confirm the start X equals the current tab's end position.